The sign-in tests that go through the SMS or WeChat login screens are slow and unreliable. The SMS code countdowns run on animators, and each idle plays them to the end, so a test steps through 30 or 60 seconds of frames. When several tests run in one process, a login screen left open by an earlier test can also take WeChat's one-time code before the current test's screen gets it. The tests should run quickly and each should see only its own screen's WeChat sign-in. The dialog check should also report a clearer failure.

Today the test helper builds activities with Robolectric and idles the main looper after each step. An idle plays pending animations to their end. The code countdowns on the login screens are animator driven, so every test that asks for an SMS code steps through the whole countdown frame by frame, which is 30 or 60 seconds of simulated frames. I don't want to change the app's countdown code for the tests. The quickest lever is the global animator duration scale, which is what the developer setting changes on a device. ValueAnimator.setDurationScale is a static, hidden API. Setting it to a thousandth before setup makes the countdowns finish almost at once and leaves the screens' logic the same.

The scale is global, so it has to be put back. closeAll already runs after each test to destroy what this helper started, so I restore the scale to 1 there, after the controllers are torn down. I set it in start rather than once per class because closeAll resets it. Calling it again on each start costs nothing. The settings-screen helper in the me package needs the same speed-up for its countdowns, so it gets the same call in its own follow.

The second problem is shared state. Robolectric doesn't destroy activities that a test left open. Sign-in screens from earlier tests that never went through closeAll still have subscriptions on RxBus under BaseConstant.WXLOGINCODE. When this test posts WeChat's code, the first subscriber to exchange the one-time code with the backend uses it up, and that may be a stale screen rather than this test's LoginActivity. RxBus has no public way to drop every subscriber for a tag. I could change RxBus, but that touches production code for a test concern. Instead, before openLogin starts a new flow, I reach into its private subjectMapper field by reflection and remove the WXLOGINCODE entry. The new LoginActivity then registers a fresh subject and is the only listener. If the field is renamed, the reflection fails loudly with an IllegalStateException rather than silently leaving stale listeners. I should check that RxBus.register creates a new subject when the key is missing, so that removing the entry doesn't break later registrations.

Some cleanup goes along with it. The unchecked suppression on follow no longer guards anything, so it can go. In shownDialog, assertEquals(true, …) becomes assertTrue. The javadoc of closeAll should say that it restores animator speed.

The tests should show three things. A login test that requests an SMS code has to finish without stepping through the full countdown. A WeChat sign-in run after other sign-in tests in the same process has to complete on its own screen. And after closeAll, the duration scale has to be back to normal for unrelated tests.